The publish screens pick dialog request codes with bare integers: 21, 22 and 1058 for the time picker, and 1049, 1051 and 5 for the requirements dialog. The receiving side checks the same numbers. Nothing ties a sender's number to the receiver that handles it. A typo or a renumbering on one side would silently drop a dialog result. Sender and receiver should refer to the same named codes, so that they cannot drift apart.

In GamePublish, the time dialog opener picks a request code from the host type. TYPE_AGAIN_ORDER gets 21, TYPE_VIDEO_CHAT_PUBLISH gets 1058, and everything else gets 22. The requirements dialog works the same way with 1049, 1051 and 5. TimeDialogFragment compares requestCode against the literals 21, 22, 1058 and 4 to choose which RxBus event to post. Any other code posts nothing and only dismisses. So a mismatch fails quietly, and that silent failure is the real risk. CustomPublish, NormalPublish, SportPublish and PublishCarefullyFragment repeat the same literals.

EventType already carries named constants for these flows, and TimeDialogFragment already posts EventType.FROM_VIDEO_CHAT_PUBLISH_CODE. So I'll reference EventType.FROM_ORDER_AGAIN_CODE, FROM_ORDER_PUBLISH_CODE, FROM_VIDEO_CHAT_PUBLISH_CODE, AGAIN_ORDER_REQUIRE_CODE, VIDEO_CHAT_NEXT_ORDER_REQUIRE_CODE and CODE_RELEASE_DATING_REQUIRE rather than add a separate request-code enum. An enum would force a signature change on setRequestCode across many fragments. I still need to confirm that each constant's value equals the literal it replaces, because any difference changes routing. The literal 4 branch in TimeDialogFragment stays as it is for now.

Every caller and receiver must move together: the other publish classes, TimeDialogFragment's comparisons, and the simple time and city dialogs in CommonWebView and SpeedListFragment. The requirements dialog's receiving checks probably live in further files and need the same treatment. A test should set each host type and confirm that the dialog receives the expected code. It should also confirm that TimeDialogFragment posts the matching RxBus event for each code, and posts nothing for an unknown code.